Event codes on the RxBus are passed as bare integers (11, 24, 27, 5, 17, 23 and so on) across the practice result pages, the practice fragments and the AI diagnosis page. When you read a post or a listener, you can't tell what 24 or 27 means without hunting down every subscriber. That makes it easy to pick a clashing number or mismatch sender and receiver. Posts and checks should name their events so their meaning is obvious. Behaviour must stay exactly the same.

In the practice result activity, the "next question" handler posts event 27 before finishing when it is on the last page. Otherwise it hides the switch, the search view and the topic frame, posts 11, and closes through AppManager. onBack posts 24 before closing. The fragments and activities elsewhere do the same with 5, 4, 17 and 23. The comments repeat the raw numbers, so they tell the reader nothing either. I want named constants on RxbusEvent itself: PRACTICE_NEXT, REFRESH_PEB_LIST_PAGE, REFRESH_PEB_LIST_PAGE_END_NEXT, EVENT_UPDATE_TAB_TITLE, EVENT_UPDATE_DATA_BY_SUBJECT, UPDATE_CUOYIN_NUM and FINISH_TAKEPHOTO_PAGE. Keeping them next to the class that carries the type keeps senders and the getType() comparisons in listeners on a single source of truth. A separate constants class or an enum would be the other option, but an enum would change the constructor and every getType() comparison, which is more churn than this needs.

Each constant has to keep its current integer value, because a listener I miss would otherwise stop matching. I'll sweep every post and every getType() comparison together, and probably check subscribers in other files for numbers that still need replacing. I'll update the comments to use the names. Nothing about control flow changes here: the same finish calls, the same visibility changes, and the same order of post-then-finish. A test should check that each constant equals its old number, and that the last-page and non-last-page branches still post the same codes.